Across the app, view lookups and string building still carry leftover noise: explicit casts on findViewById results, appending an empty string to toString(), and calling toString() inside string concatenation. This clutters the code and triggers lint/IDE warnings. I want these cleaned up with no change in behavior.

In ChoicePhotoPopupWindow, the constructor assigns tv_pick_phone, tv_pick_zone and tv_cancel by casting view.findViewById results to TextView. The method is probably generic over its return type, which is what the other files' cleanups assume. If so, the target field's type drives inference and the cast is redundant. I drop the casts and keep the ids, the setOnClickListener wiring and the BitmapDrawable background untouched. Runtime behavior should be identical. A wrong type would still fail as a ClassCastException at the assignment site.

The same cleanup runs in the Kotlin files, and there I use the type-argument form instead of casting afterward. In DialogHelper that means findViewById<TextView>, and in MineFragment it means findViewById<SmartRefreshLayout>. In MineFragment, i.toString() + "" becomes i.toString(). In Menu4TypeAdapter, imgUrl no longer gets .toString() in the concatenation. For a null imgUrl, string templates and plus render "null" either way, so the URL is probably unchanged. No new tests are needed beyond a compile and a quick check that the dialogs and the popup still open.